Several identifiers across the app are misleading. In AppHome, the schedule observer's parameter is named exactly like its type, AllSchedule, which makes the callback hard to read. Rename such variables to clear, conventional names without changing any behaviour.

In AppHome, the anonymous Observer's onChanged takes a parameter named AllSchedule, the same as the class. It copies that value into the allschedule field before calling setAppConfig, then logs it as JSON with Gson. Having a lowercase-looking role written in PascalCase invites confusion between the instance and the type. A reader could think a static member is being touched. Renaming the parameter to allSchedule follows Java camelCase. The ordering comment about storing the value before setAppConfig stays as is, because the assignment and the call order don't change.

The same cleanup runs through other classes. One is mmatches to refreshedMatch in LiveGameCenter, with its comment updated. Others are curerated to curated, the DiscoverFeed field in OfferWallAdapter, generic textViewNNN locals in Profile, and text146 in AccountEditActivity. Each rename stays within one class, so I only need every use in that class updated and the build still compiling. No behavioural test applies. A compile plus a quick smoke run of the schedule screen is enough.